Fragments such as the entries filter screen get their navigation controller through the project's own `NavigationUtils` helper. That same class is also the time picker's ViewModel factory, which is confusing. Navigation should use the standard Navigation component lookup so each class has one clear purpose.

In `DateFieldClickListener`, a click builds a `DatePickerArg` from the date parts with `tag = DatePickerFromTag`. It then calls `NavigationUtils.findNavController(filters)` and navigates to `R.id.date_picker_nav_graph` with null args and options. The problem is the helper itself. `NavigationUtils` acts as a nav-controller locator here and in the other listeners. In `TimePickerViewModelLazy` it is also passed to `ViewModelProvider` as the factory, and even the comment there has to call this out. I'd rather call `NavHostFragment.findNavController`, which takes the `Filters` fragment directly. That avoids keeping a wrapper around or renaming it.

`navigate` keeps the same destination id and null arguments, so the click should still open the date picker. If `filters` isn't hosted under a nav host, the library lookup probably throws, so that case needs a look. Every other caller has to switch too: `ViewClickDispatcher`, `ApplyActivitiesHandler` and `DatePickerClickListener`. The time picker also needs its own dedicated factory before `NavigationUtils` can go. A test should check that clicking the date field still navigates to `date_picker_nav_graph` through the fragment's nav controller.